The staff screen has no test that opens an existing staff member for editing. Today the only check is that the boss's own entry shows up and cannot be disabled. Nothing confirms that tapping a staff member opens the edit screen already holding that person's stored name, phone and role. If that pre-filling breaks, users would overwrite good data without seeing it, so it needs a guard.

The existing test in StaffActivityTest signs in, opens StaffActivity through AppDriver and waits for txv_name. It then checks the "Demo(boss)" label and that btn_disable is not enabled. It never leaves the list. The new scenario signs in as "alice" with "secret1", taps the "Alice(boss)" entry, and checks what StaffEditActivity shows. The dev server probably needs to serve a staff record for alice with the phone 13800000000 and a woman role. That server side data still needs a look, and it may change alongside.

The edit screen fills in after loading, so I can't assert right after the tap. I wait until app.current() is a StaffEditActivity and edt_phone already reads the expected number, because the phone only appears once the data has arrived. Then I assert edt_name is "Alice", edt_phone is "13800000000", and rdb_woman is checked. I read rdb_woman through Checkable so the test doesn't care about the exact widget class. That also needs an assertTrue import. The test must pin down all three fields, so a missing role selection fails the test too, not just an empty name.